RateUsDialog's onCreate sets up its window with bare numbers: a window feature of 1 and a decor background colour of 0. Readers have to know that 1 means "no title" and 0 means transparent. The same setup should read clearly through named framework values, with behaviour left exactly as it is now.

Right now RateUsDialog.onCreate calls requestWindowFeature(1) before setContentView, which drops the title bar. It then paints the decor view with setBackgroundColor(0) so only the custom layout draws. Both work. The trouble is that the literals carry no meaning on their own, so the code leans on the comment above them to explain the first. The other dialogs in this package (WaitDialog, ExitDialog, RatingDialog, VideoDownloadDialog) use the same pattern, and I'm cleaning them up together so they stay consistent.

I'll use the framework's own names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, rather than private constants. Their values are 1 and 0, so the compiled behaviour doesn't change. The only other edit here is importing android.graphics.Color, since Window is already imported. This dialog never calls setLayout, so it needs no ViewGroup constants. The title removal still happens before setContentView, as the comment requires. There is nothing new to test beyond checking that the dialog still shows with no title and a transparent background.